The slide show decodes each saved creation at full size, so a camera-sized photo fills memory out of all proportion to the screen that shows it. On low-memory devices that risks out-of-memory crashes. Photos in the slide show should be loaded downsampled to a reasonable size while still looking sharp on screen.

The slide show activity, MyPhotoSlide_show, fills its ViewFlipper with an ImageView per creation. It probably decodes each file with a plain BitmapFactory call, so a 2400×1800 JPEG becomes a full 2400×1800 ARGB bitmap in every child. The editor has the same problem with large saved photos. The sensible fix is a sampled decode: read the bounds first, then pick a power-of-two inSampleSize that stops before either side drops below the size asked for. The editor tests pin that rule down, with a 2000×1200 photo and a request of 250 coming back 500 wide. I would rather reuse that one sampled loader here than scale each bitmap after a full decode, because scaling afterwards still allocates the full-size bitmap first.

The requested size for the slide show needs to be chosen so that a 2400×1800 photo is halved once and comes out 1200 wide. I also have to check that files which fail to decode still leave the flipper usable. The test writes a real large JPEG over a saved creation, opens MyPhotoCreationsPage and then the slide show, and asserts that the first child's bitmap is 1200 wide.